In the web view screen, pressing Enter inside a form field on the loaded page gets swallowed as if it were typed in the URL bar, so page forms can't be submitted with the keyboard. Enter should only act on the URL bar when that bar has focus. Separately, the decoded bitmap used when splitting a preview image is never freed, which wastes memory.

The key handler switches on the key code. For KEYCODE_ENTER it consumes both the down and up events and acts once, on release, treating the press as URL-bar input. It never checks which view holds focus, so Enter in a text field on the page never reaches the WebView's default handling. The fix is to break out of the case early when the urlbar view lacks focus. Falling through to default handling then leaves the page's own Enter behaviour intact. This is narrower than trying to detect WebView focus, and the URL-bar path stays unchanged. A test should check that Enter in the urlbar still fires on ACTION_UP only, and that Enter in a page input submits the form.

In the image-splitting code, the decode bitmap can be left unreleased when the method returns early, for example on the too-large error. The finally block already deletes the temporary file, so I'll recycle decode there too, guarded against null because decoding may fail before it is assigned. I still need to confirm that nothing uses decode after the finally block runs.